The add-location activity tests depend on process-wide singletons. State left over from an earlier test in the same JVM, such as preferences or a cached repository or icon resolver, can leak into these tests and make them order-dependent. Each test should start from clean singleton state.

Right now the test class starts a stub weather server in the `@Before` method. Only in the `@After` method, after stopping the server, does it reflectively clear the static `instance` field on `LocationRepository` and `IconThemeResolver`. That cleans up after this class, but it does not protect it from whatever ran earlier. `PrefsManager` is never reset at all. If another test class populates preferences or builds a repository first, this class inherits that state. The app also probably reads preferences when it builds those singletons.

I'll pull the reflective loop into a private static helper and call it at both setup and teardown. At setup I'll also call `PrefsManager.resetInstance()`, which the class already exposes, so I won't reach into its fields. Resetting before the server starts keeps the ordering simple. Keeping the teardown reset means other classes still get a fresh repository and icon resolver afterwards. No other files need to change. A good check is running this class after a test that leaves data in prefs or the location repository, and confirming it still passes.